When a meeting is shared from its detail screen, the share description just repeats the meeting title, so recipients see the title twice and get no sense of what the event is. The description should come from the meeting's introduction text instead.

The share handler in RTMeetingDetailActivity reads a JSON string saved under "share" in SPUtils and does nothing when it is missing or empty. Otherwise it parses that string into title, shareImageUrl and des. The trouble is that des is filled from the "title" field, the same one used for title. So the shared card's description duplicates its heading, and the comment above the handler states this outright. The fix is to read des from the "introduction" field of the same stored object and to drop the comment sentence about reusing the title.

I will keep des defaulting to an empty string before the assignment. If "introduction" is absent, getString probably returns null, and what the share call does with a null description still needs a look. The network check that shows net_error before the image download stays where it is. A test should put a share JSON with distinct title and introduction values into SPUtils, tap iv_share, and assert that the description passed along is the introduction text, not the title.